In the add-on list, ticked add-ons lose or gain check marks when the user scrolls. Recycled rows keep the checkbox state of whatever item they last showed. Each add-on's checkbox needs to reflect the user's own selection, no matter how far the list is scrolled.

Today onBindViewHolder in AddOnAdapter calls bind and installs an item click listener that flips addOnCheckBox and then reports through callback according to the new state. Nothing ever sets isChecked on bind. A recycled ViewHolder therefore shows the previous item's check state, and the adapter has no record of which add-ons the user actually ticked. I need a selection record inside the adapter. Then every bind sets the checkbox from that record, and every tap updates it right after the flip, before the existing callback branching runs. That branching, including the null-id case that toggles on screen without reporting, stays untouched.

I'll keep a mutable set of checked positions. addOnList is a read-only List passed in, so keying by position holds as long as the list doesn't change under the adapter. Keying by id would break for null ids, which can still be toggled visually. One thing to watch: the click listener captures the position from bind time, which only stays correct while items aren't inserted or moved. A test should tick an item, scroll it off and back, and confirm it is still checked while a recycled unticked row stays unchecked.